Three problems in the video feed. After I page through the feed and then log in, the reload is added after the videos already loaded instead of replacing them, so the feed does not start again from its first page. Publishing a video after the main screen has been recreated does not upload it. The upload and STS token callbacks can also fire after the feed fragment is gone. The feed should reload cleanly, publishing should work after recreation, and late callbacks should do nothing.

The list handler decides between replacing and appending only by `loadingMore`. `RefreshListener`, `onRepostSuccess` and `onBlockSuccess` set it, but `loadVideos` just calls `presenter.refresh(showLoading)`. So if the last load was a page of load-more, a reload triggered from elsewhere, probably the login event, still sees `loadingMore` as true and appends. Tracking this in the presenter would be a larger change. Instead I clear `loadingMore` in `loadVideos`, because any reload means "replace", whatever page was loaded last. I also update the comment that lists who sets the flag.

The publish-after-recreation failure comes mostly from `MainActivity` casting `pagerAdapter.getItem(0)`. After recreation the pager shows the restored fragment, not the adapter's own instance, so I look the page up in the fragment manager by the pager's tag there and update the adapter's comment. Inside this fragment, the upload listener's `onSuccess` checks `fragmentRef == null`, which probably never holds for a weak reference that was handed a fragment. It should check `fragmentRef.get()`. `StsResultListener.onSuccess` calls `fragmentRef.get().playView` without any check, so I read the reference once and skip the refresh if it is null. Tests should pin down two things: after paging and then posting `LOGIN_EVENT`, the feed's current title returns to the first page's video; and after `controller.recreate()`, a publish intent ends with "Published".